The subtitle-language and font-size pickers in the settings click listener are written against unclear one-letter members: `Schedulers.IO`, `dialogBuilder.l(...)`, `dialogBuilder.a.m = true`, `dialogBuilder.m()`. They hide what the code does and tie it to internals of the dialog and Rx libraries. The listener should use the ordinary public scheduler and AlertDialog builder calls. Behaviour stays the same: same title, cancelable dialog, same items.

In case 0 the listener fetches subtitle languages with the API token. The work runs on `Schedulers.IO` and the result comes back on the main thread, because `SubtitleListSubscriber` builds a dialog. In the default case it fills `strArr` from `arrayList` and builds an `AlertDialog.Builder` with `MyAlertDialogTheme`. It then calls `l(R.string.fonts_size)`, sets the flag `a.m` directly, calls `setItems` with a `ChoiceDialogClickListener` using choice code 2, and finally calls `m()`. From context these are probably the title, cancelable, and show calls. I'll replace them with `Schedulers.io()`, `setTitle`, `setCancelable(true)` and `show()`. I'm keeping the rest as it is, meaning the theme, item array, listener and code 2, and the main-thread delivery.

Other places use the same calls. MovieDetailsChangeObserver also calls `subscribeOn(Schedulers.IO)` and moves to `Schedulers.io()`. Any remaining `Schedulers.IO` uses or one-letter builder calls still need a search across the project. The existing comment about setting a flag "on the builder's parameters" no longer matches the new code and should be reworded. A test should open the font-size picker and check that it shows the `fonts_size` title, can be cancelled, and lists the sizes. It should also check that selecting the subtitle option delivers its result on the main thread.